Disliking a post from someone's profile, in the posts tab of their user page, wrongly lowers that poster's like count even when I never liked the post. A poster can lose likes they were never given, and the total can drift below what people actually gave. A dislike should take a like off the poster only when it actually removes my own like from the post. Taking a dislike back should still change no counter. The main feed's like and dislike counting should be checked against the same rules, so both screens agree.

In `PostsFragment.onDisLikeClick`, the code reads only the post's `nb_dislike` child. If my UID is there, it removes my dislike. Otherwise it adds the dislike, removes my entry under `nb_like`, and always calls `incressevalue(refuser, idp, "nb_like", -1)`. That decrement does not depend on whether I had liked the post. So a dislike on a post I never liked still takes one off the poster's `nb_like`, and the code comment states that as the rule.

The fix needs to know both things at once: whether I already dislike the post and whether I currently like it. The listener is on `nb_dislike` alone. I could add a second read on `nb_like`, but that means nested listeners and two round trips. It is simpler to put the single-value listener on the post node itself. Then I check `snapshot.child("nb_dislike").hasChild(my_UID)` to choose remove or add. On the add path, I guard the decrement with `snapshot.child("nb_like").hasChild(my_UID)`. Removing my like entry can stay unconditional, since removing a value that is not there does nothing. The notification and the rest of the add path stay as they are, and I'll update the comment to match.

The cases I care about are these. A dislike with no like must leave `nb_like` alone. A like followed by a dislike must lower it by exactly one. Taking a dislike back must touch no counter. In the posts tab I'll test this with a poster's post and a second signed-in user on `UserActivity` with `PASS_ID_USERPROFIL`. The checks are dislike (stays 0), like (1), dislike again (back to 0, not -1).

I also want the main-feed test to pin the same behaviour, since I haven't confirmed that path is free of the bug. It probably is, but it still needs a look. After the existing steps, I'll take the dislike back and give it again with no like present. The dislike entry should be "1" and the poster's `nb_like` should stay 0. Then a like followed by taking it back must leave `nb_like` empty in both the `posts` and `lastPosts` trees, with the poster's count back to 0, not lowered twice. A small `click` helper that performs the click and idles keeps these steps readable.